The server list adapter is harder to read than it needs to be. A server row's data field is called `listOfServers` even though it holds a single server, which misleads anyone reading the binding code. There is a private field whose only purpose is to hold the ITEM constant. In `onBindViewHolder`, several locals do nothing but copy existing properties, including one that shadows the adapter's own `storage`. I want this tidied so that names say what they mean and the binding code reads directly. Nothing the user sees should change: same view types, same text, same click handling.

At present `ListItem.Servers` wraps a single `ServersList` in a property called `listOfServers`. That name suggests a collection, so the binding code reads oddly when it pulls a city and a signal from it. `getItemViewType` returns a private `itemType` field that is always `ITEM`. The comment explaining how view types map to holders sits on that field rather than on the method that uses it. In the server branch of binding, `listener` only copies `onClickServer`. `storage` is a local that shadows the adapter property of the same name and ends in a stray semicolon. In the section branch, a `title` local exists just to be assigned once.

The plan is to rename the property to `server` and have `getItemViewType` return `ITEM` directly. The explanatory comment moves onto that method. The server branch passes `onClickServer` and the adapter's `storage` straight into `ServerItemClickListener`, and the section branch assigns `currentItem.title` inline. I could keep the constant field and only fix the comment placement. But a field that always equals a companion constant adds nothing, and it suggests the item type might vary when it doesn't. Dropping the shadowing local should mean binding picks up the same adapter `storage` it copied before, but I should confirm that in the class body.

The rename changes a public constructor parameter of a data class. Any code that builds `ListItem.Servers(listOfServers = ...)` with a named argument, or reads `.listOfServers`, has to be updated, so I need to search the project for both. Positional construction keeps compiling. Behaviour should be identical. A test should pin down that `getItemViewType` returns `ITEM` for server entries and `SECTION_ITEM` for headers. It should also check that binding a server row fills the name from the server's city and wires a click listener that reports that same server.